When the computer bridge is down, the home tab's apps list needs to say plainly that it can't see the apps and offer a way to retry. Once the computer is back, retrying should bring the apps back. Right now no test pins this behaviour, so it could regress unnoticed.

The live-work tests cover tool steps, approvals and the normal home content, but none covers the home tab when the bridge is unreachable. I want a test in LiveWorkTest that stops the bridge first. It then builds a fresh ComposeHost that shows HomeTabContent with no-op callbacks and waits for the "Can't see your apps" text. After that it starts the bridge again, taps the "apps.retry" tag, and waits for "home.project.bakery" to appear.

The order matters. The bridge has to be stopped before the host is built, so the first load fails instead of hitting a cached success. It also has to be running again before the retry tap, so the tap is what brings the list back. I'm rebuilding ui inside the test rather than reusing the default host, which probably loads while the bridge is up. Using waitUntil rather than an immediate check keeps the test tolerant of the asynchronous load.